Every branch of the toolbar click handler in ToolbarClickListener reads PDFReaderActivity.TAG into a local that nothing ever uses. ActivityActionLambda.runAction and PageLoadCoroutine.invoke do the same. These dead locals produce unused-variable warnings and make readers think logging is happening when it is not. They should go, and every click action should behave exactly as it does now.

Each `when(action)` branch in the click listener starts by assigning PDFReaderActivity.TAG to a local `s`. The branches cover 0 through 5 plus `else`. Nothing reads `s` afterwards. No log call is made, and no value is passed anywhere. Reading a companion constant has no side effects, so the assignment only adds noise and compiler warnings. I could wire `s` into real Log calls so the tag earns its place. But nothing here asks for logging, and adding it would change runtime output. Deleting the locals is the honest fix. The rest of each branch stays as it is. That covers clearing the SearchView query and resetting `searchQuery` and the keyboard toggle. It also covers `expandActionView` on a possibly null `searchMenuItem`, and the `launchWhenResumed` launches of the availability, drawer, refresh, previous and next actions.

The same dead `tag` local appears in ActivityActionLambda.runAction and PageLoadCoroutine.invoke, so I'm cleaning those up alongside this file. PageLoadCoroutine should still return `loadPage`'s result unchanged. Once this is done, I should check whether TAG is still used anywhere before anyone thinks about removing it. A test only needs to confirm that each action index dispatches to the same behaviour as before. The null `searchMenuItem` case should remain a no-op.